Null checks and equality checks in this screen lambda, and in the other UI and state classes, all go through a helper class called `T2.i_2` whose method names (`f`, `a`, `c`) say nothing about what they do. A reader has to look the helper up to learn that a call checks a parameter for null or compares two values. I want these calls to use the standard Kotlin runtime checks, so intent is clear at the call site and every file does it the same way. Behaviour must not change: the same values are checked, under the same parameter names.

In this lambda class, the four `switch` branches each start by checking the receiver argument through `i_2.f`. The names are "$this$item", "$this$VelroScreen", "$this$BrandHeader" and "$this$PullToRefreshBox". The layout code decides whether to write the composite key hash via `!i_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. The error branch calls `i_2.c(errorCode)` on a value that the comment says is non-null whenever that branch is reached. From how they are used, `f` is a named parameter null check, `a` is a null-tolerant equality test, and `c` is a plain non-null assertion. The class name itself is unclear, which is the whole problem.

The replacement is the Kotlin runtime's `Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. I am not writing a small local helper with better names. That would only add another project-private class that readers must learn, while the other files already need the same three operations. The standard intrinsics are what Kotlin code on this classpath probably already relies on, and anyone who knows Kotlin recognises them.

The biggest trap is argument order. `i_2.f` takes the name first and the value second, but `checkNotNullParameter` takes the value first and the name second. Swapping them mechanically would still compile wherever the value is a string, because the first argument accepts `Object` and a string is an object. The check would then test the literal string instead, which is never null, so a null value would slip through silently. I need to make sure each call passes the receiver as the first argument and keeps its exact string, such as "$this$item", as the second. `areEqual` keeps the same operand order and still has to treat a null `G()` result as unequal to a boxed hash, so the `O ||` short-circuit logic stays as it is. Another subtlety is that `L0.i_2` is a different class that is referenced fully qualified (`L0.i_2.d`, `L0.i_2.f`, `L0.i_2.c`). Only the `T2.i_2` import goes away, and those references must not be touched.

The same rewrite has to happen everywhere `T2.i_2` is used, and in those places it is usually written fully qualified. That includes the account screen content, the profile and save-name sections, and the `AccountUiState` and `ReportUiState` constructors and `equals`. `ReportUiState`'s merging copy path also checks the merged `newBody` and `newErrorContext`. It must keep reporting "body" and "errorContext" rather than the local variable names. I should still search the project for any remaining `T2.i_2` users before deciding whether that helper can go.

Tests should cover a few things. Constructing `AccountUiState` or `ReportUiState` with a null `draftName`, `body` or `errorContext` should fail, and the message should name that parameter. Passing null for a field whose bit keeps the current value in the report copy path should still succeed. `equals` should hold when both `profile` or `errorCode` are null, and fail when only one side is. For the composables, a test should check that the hash setter runs when the stored slot differs from the hash, and is skipped when they match and `O` is false.